The generated binding classes for the Quantos schemas match and write elements under placeholder namespace URIs. Real documents declare the actual Quantos namespaces, so elements such as TypeOfNumber, inMTC and IntegerHLR are not recognised on read, and on write they come out in the wrong namespace. Every binding should use the real namespace for each schema, so documents from real systems round-trip correctly.

In TypeofnumberImpl the namespace string appears in three roles. ____jaxb_ri____getNamespaceURI reports it, serializeBody passes it to startElement, and the unmarshaller's enterElement (state 0) and leaveElement (state 2) compare it against the incoming URI. All of them use the placeholder, so an incoming TypeOfNumber in the real namespace never matches state 0, and its end tag never closes state 2. I am swapping the literal in all three roles for the real Quantos URI under the same E9QAHG0C schema id. I am not deriving it from a shared constant. The comparisons use ==, and they only work because literals are interned. Replacing the literal keeps that property, and the surrounding code and its comments already rely on it.

The same fix has to go into every sibling binding: InMTCImpl, IntegerhlrImpl, IntNetServices2Impl, NumberingTypeImpl and probably more. The schema ids must stay distinct. IntNetServices2Impl uses E9QGHG0C for its own wrapper, but its child IntNetServiceInfo is in E9QAHG0C. NumberingTypeImpl used a different placeholder host, so I can't just search for one string. Tests should unmarshal a TypeOfNumber in the real namespace and check that it reaches state 3. They should also check that a document using the old placeholder is no longer accepted, and that marshalling emits the real URI.